The Walker class is hard to read because several of its names do not say what they hold. The fixed-point position fields are called xOffset and yOffset, but they are absolute positions, not offsets. The junction recorded on a direction change is called tileOffset. The walker that a follower chases while catching up is called ally. In the movement code, a local named tileY holds either axis's new pixel position. There are also needless casts to Screen when reading position. I want names that match their meaning, with no change in behaviour, so the movement and following logic can be maintained safely.

Walker extends Screen and keeps two long fields, xOffset and yOffset, which track its position in fixed point between whole pixels. They are set from position[0] and position[1] in the constructor and in setTile. They are also snapped to a pending target in the post-move block. In the follower distance check they are compared with the follower's own fields. Nothing here treats them as offsets from anything. They are the walker's real fixed-point coordinates, so the name misleads anyone reading the movement code. The class Javadoc repeats the misleading names, so it needs the same fix.

The step routine has four direction cases, 2, 4, 8 and 16. In each one, a local called tileY receives the rounded new coordinate along the axis of travel. In the horizontal cases that is an x pixel value, not a tile index and not y. The local is then reassigned to tile.x or tile.y when the walker snaps to a junction, and finally written back into position. I'll rename it newPos, since it is the same value on both axes. The int array tileOffset stores tile.tileX and tile.tileY whenever the direction changes at a junction, so it is the tile where the walker last turned. I'll call it turnTile. The field ally is read by MazeGame in state 16, where followLeader is handed it as the leader to chase. catchUpTarget describes that use better than ally, which suggests friendship rather than pursuit.

I could split newPos into per-axis locals or restructure the four nearly identical cases into one helper. That would be a behavioural refactor with real risk around the break and continue logic and the remaining-distance arithmetic. The goal here is clarity without any change in behaviour, so I keep each case's structure and simply rename. Similarly, alignTo casts target to Screen before reading position. Walker is a Screen subclass and position is inherited and accessible, so the cast adds nothing and can go. MazeGame has the same cast pattern in its frightened branch, in its chase branch, in moveTowards, and in the target-direction search. moveTowards also uses a spare local, screen, that aliases walker. Those should be cleaned up together so the style is consistent.

ally and the now-named catchUpTarget are protected and used from MazeGame. Every reference there must be updated, or the project will not compile. I'd also probably search the rest of the project for other reads of ally, xOffset, yOffset or tileOffset. The fixed-point fields and turnTile are private, but the follower comparison accesses another instance's private field. That still works inside the same class after the rename. MazeGame seems to gain a Canvas import, which I need to confirm is actually used there, since an unused import is harmless but untidy.

The edge cases are about not altering any logic while renaming. Inside each case, the comparisons against tile.x and tile.y must keep exactly the same operands and directions: ox <= tile.x with newPos > tile.x for case 2, and the mirrored >= and < for case 8. The remaining computation must still subtract the saved physX or physY from the snapped fixed value. The write-back of newPos to position after the loop must stay in place.

Since this is a pure rename, the best check is that behaviour is identical. A test that steps a walker through each of the four directions across a junction should pin down the final position, the fixed-point values, the recorded turn tile and the reported remaining displacement. A follow test in state 16 should confirm the chased walker is still the one set as catchUpTarget.